RequestCallback builds its failure report from ErrorType, but the request layer's result codes are moving to a single enum that also carries success and parse/empty-response codes. The callback should report transport failures through that shared set so the callback and listeners agree on the codes.

Today RequestCallback.onFailure checks whether errorListener is set and calls onRequestFailed with ErrorType.UNKNOW.code. The message is the throwable's getMessage(), or ErrorType.UNKNOW.message when the throwable is null. Then it calls requestListener.onRequestEnd. The new ErrorCode enum keeps an UNKNOW entry with a code and message, alongside OK_0, NET_DISCONNECTED and the two response errors. So the narrow fix is to switch the import and the two references from ErrorType to ErrorCode.UNKNOW, and leave the null handling and listener order as they are. I am not reaching for NET_DISCONNECTED here, because onFailure cannot tell a missing network from other transport errors without inspecting the throwable, and that would change behaviour.

RequestErrorListener's javadoc should also name ErrorCode.UNKNOW.code. Any other users of ErrorType probably need the same rename, and whether ErrorType itself can go still needs a look. One thing a test should pin down: a failed call passes ErrorCode.UNKNOW.code together with the throwable's message. A second test should cover the null-throwable fallback message. A third should check that onRequestEnd still fires after the error listener.